The clip edit panels use misleading method names. The hook run when the user taps Done is named like a pause callback, and the hook run on cancel is named "apply" even though it puts things back. Each hook should be named for what it does, so nobody mistakes a cancel for a commit.

In TrimPanel, `apply()` writes `trimStart` and `trimEnd` back into both `clip` and `clipData`. `ClipEditPanel.cancel()` calls it, so it is really the undo path; those fields are probably the range captured when the panel opened. `onPause()` runs from the `clip_edit_done` branch. It stops playback and seeks the player to `clip.getPosition()`, which is the confirm path. The behaviour is right and only the names are wrong. `onPause` also reads like an Android lifecycle callback. So I will rename the two abstract methods in BaseClipPanel to `confirm()` and `revert()` rather than swap their bodies or add comments.

Because the methods are abstract, every subclass has to follow: TrimPanel, TrimPanel2, VolumePanel, CropPanel and SplitPanel. I also need to fix the comments that say "pause" or "apply", and check for any other callers, such as an activity lifecycle forwarding to `editor.onPause()`. A test should pin that Done calls `confirm` and cancel calls `revert`. For TrimPanel it should check that cancel restores the same range on both the clip and the clip data, and that Done parks the player at the clip position.